The ad-signal message classes in app.ads are built on several different message base classes, byte-container types and extension-registry types. Helpers can't handle them uniformly, and the mismatches make the code hard to follow. Put every message, starting with SimpleProto, on one shared base and one set of parsing types.

SimpleProto currently extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance, and its parseFrom takes a ProtoBytes and an ExtensionTable, passing them to LiteMessageBase.parsePartialFrom. Neighbouring classes do the same job through ProtoMessageBase, LiteMessage, or GeneratedMessage, each with its own byte type (ByteChunk, ByteSequence, ByteData) and registry type (ExtensionLookup, ExtensionRegistry). I want one vocabulary everywhere: GeneratedMessage, ByteString and ExtensionIndex.

For SimpleProto, that means switching the superclass and the static calls to GeneratedMessage, and changing parseFrom to accept ByteString and ExtensionIndex. I'll keep parsePartialFrom rather than switching to parseFrom as some siblings use. The parse semantics stay as they are, and only the names change.

Callers of SimpleProto.parseFrom that pass ProtoBytes or ExtensionTable still need a look and will probably have to switch types. The other message classes and the remaining files need the same treatment. A test should round-trip a serialized SimpleProto through the new parseFrom and check that getDefaultInstance still returns the registered default.